In the indication list, a user can lay out the table's columns (characteristics) for one review, but cannot keep that layout. Closing the session or moving to another part means rebuilding the columns by hand. What is wanted: from the indication list, save the current columns as a named characteristics file, and later open a characteristics library in which each file's summary can be browsed. Validating a file there gives the table that file's columns. This matters because reviewers reuse the same column sets across many inspections, and rebuilding them each time is slow and leads to mistakes.

Today the indication list presenter, UiListeIndicationsPr, wires the setup buttons, the image chooser popup and a CSV export. The export goes through SaveIndicationCSVFolderPopupPr with a save callback, and the frame's putPanel shows the popup. The table's columns come from the table characteristic manager, whose provider node holds the current characteristic provider. Nothing persists that provider, so the column layout is lost.

The need is persistence of that provider plus a way back in. A persistence class, CaptureSaveLoadCharacteristicsV1, is being introduced alongside, taking the manager. The new library presenter, UiChoixCharacteristicsPr, builds on UiChoixBasePr. It handles delete, rename, new folder, cut and paste, and its valider() applies the selected file to the manager's table. So this presenter only has to start both flows. Applying a loaded file belongs to the library presenter, not here.

For saving I copy the CSV export pattern rather than invent a new dialog flow. Two new buttons get actions, Analysis_IndicationsPopup_SaveCharacteristics and Analysis_IndicationsPopup_LoadCharacteristics. The save handler sets the component's SaveFileCharaPopup to the CHARACTERISTICS save mode. It then casts the popup's presenter to SaveFileCharaPopupPr and gives it a callback that receives the typed path. The callback calls save with a File built from that path and the value of getCharacteristicProviderNode(). Finally the handler puts the popup on the frame. The load handler only puts getLoadContextPopup() on the frame. The component has to expose getBtnSaveCharacteristics, getBtnLoadCharacteristics, getSaveFileCharaPopup and that load popup, and the last one probably has to be wired to UiChoixCharacteristicsPr. I still need to check that.

On edge cases, save can throw IOException when the disk is full, the folder is unwritable or the name is bad. I catch it and show getProblemSaveExportPopup(), the same problem popup the export flow uses, so the user gets a message instead of a silent failure. The provider node's value could be null if no characteristics were ever set up. I should check what save does then, because the code as it stands would pass null straight through. Overwriting an existing name is for the save popup's mode to handle, not this presenter.

A test should drive the real UI. It switches the edition mode to Indication/Ind_Assessment, opens the indication table and records the column count. Then it saves under a typed name through SaveFileCharaPopup. Next it opens the library, a UiChoixCharacteristics, and checks that the summary text from InfoCharacteristics follows the selected file. Last, it changes the columns, validates the saved file and checks that the table's columns match what was saved. That pins down both the round trip and the summary display.